The playlist screen's code is hard to follow because many names say the wrong thing. The text-input form used to name or rename a list is called `player`, though it has nothing to do with playback. The slide menu is called `inputDialog`. The two public entry points for syncing with the server are named after how they build a request, not after what the user asked for. Inside the sync code there are locals like `scneodes`, `node2`, `js` and `jn`. I want all of these renamed to match what they do, with no change in behaviour.

`MusicListScreen` has two public static methods that start server synchronization. `buildSyncRequest` assembles a "syncmusic" request with every user list plus the favorites list and hands it to `synchronizeList`. `buildClearSyncRequest` sends the same command with version "0" and no list nodes. Their callers are `SyncAction`, `RestoreListsAction` and a test thread in `LibraryTest`, which passes a `restore` flag. These callers show that the two methods map to the user actions "sync lists" and "restore lists". The current names hide that and describe the request instead. So I'll rename them `syncLists` and `restoreLists` to match the actions that call them.

The instance field `player` holds a `TextInputForm`. Its only users are `NewPlaylistAction` and `RenameListAction`, which create it and cap its text box at 10 characters, and `PlaylistNameListener` and `RenameListListener`, which read the entered name. On a music screen that also has a `playerView` field, `player` reads like a playback object. `nameForm` says what it is. The field `inputDialog` is a `SlideMenu`, and every place that touches it checks `visible` or forwards keys and pointer events to it like a menu. Calling it `slideMenu` removes the hint that it is a text dialog.

Inside the sync builder, `scneodes` is the "sc" node that collects song ids and becomes `songsNode`. `node2` is the favorites "li" node and becomes `favoritesNode`. In the response handler, `js` is the vector of "li" children and `jn` is one entry, so they become `listNodes` and `listNode`. These are local renames only. The element names, field keys, the serverId filter, the modified checks and the progress formula (60 plus 30 times processed over total) keep their logic exactly.

I considered keeping the old public method names and adding wrappers with the new names. Every caller is inside the project, so that would only leave two names for one thing. A rename plus updating the callers is cleaner. I'll also keep `player` and `inputDialog` as fields rather than hiding them behind accessors. The listeners already reach the field directly through `getOwner()`, and changing that access pattern goes beyond this task.

Everything that references the renamed members has to move with them. That means `SyncAction.run`, `RestoreListsAction.run`, the `LibraryTest` thread, both action classes that create the form, and both listeners that read it. `player` has package visibility, and there may be other classes in the package using it. I need to search the whole project for `.player`, `inputDialog`, `buildSyncRequest` and `buildClearSyncRequest` so nothing is left that won't compile. The Javadoc above the two sync methods still describes their behaviour correctly, so it stays. I'll leave the odd repeated "/" and "?" checks in the listeners alone, since they are outside this rename.

For testing, compilation catches most of it. The `LibraryTest` path that calls `restoreLists` or `syncLists` based on `restore` should still produce the same request. That means command "syncmusic", list nodes with "id", "ver" and "img", and "nm" plus "sc" only for modified lists. After a response, favorites (id "1") and the user lists should still merge as before. A rename-and-enter-name round trip through `nameForm` should still reject names with forbidden characters.